IconTextBindingImpl, the binding for the static icon-and-text row, is written against a helper class and short method names whose meaning is unclear and that do not match the standard androidx data binding API. As a result, the class does not read or behave like an ordinary generated binding. It should speak the regular ViewDataBinding vocabulary, including the full set of overrides that base class expects, so it builds against the library and acts like the sibling binding classes being brought into line at the same time.

Right now the constructor fills its views through r_2.k(view, 4, viewIdMap), then calls r(view) and o(). The overrides are named m, e and h, and m takes its arguments as (int, int, Object). The logic itself is minimal: dirtyFlags starts at 0x4L so the first rebind still runs, e() clears the flags, and h() reports whether any flags remain. None of the names say what they do. I'll map them onto the ViewDataBinding members they line up with. The lookup becomes mapBindings(null, view, 4, null, viewIdMap), with no binding component and no includes. The other calls become setRootTag and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings.

The base class probably also requires invalidateAll and setVariable, and this class has neither. This row has no variables, so setVariable just returns false. invalidateAll resets dirtyFlags to the same 0x4L the constructor uses and then calls requestRebind. The bit has to match per class: the sibling bindings use 0x2L or 0x1L, and I keep each class's own value rather than unifying them. onFieldChange needs the library's parameter order, (localFieldId, Object, fieldId), and becomes protected, as does executeBindings. The constructor's casts to AppCompatImageView and AppCompatTextView, and the slot order, stay as they are.

The same rewrite goes into the other binding implementations, probably including ones I haven't opened yet, so they compile together. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.